The Robolectric test helpers each carry their own copy of the wait-until-condition loop, and these copies behave differently. TestServer's shared wait only idles the main looper, so delayed posts never run. Every test should wait through one shared helper that also moves the looper clock forward.

Right now TestServer.await polls the condition and calls idle() on the main looper between polls. That only runs tasks that are already due. Anything posted with a delay never fires, because the looper clock never moves. ForumStub, DetailStub and CatalogueStub each have their own await that calls idleFor in 50 ms steps. MainActivityTest has a private copy that steps by 100 ms. I want a single version. The shared one in TestServer is the natural home, so I'll make it step the clock by 50 ms, like the stub copies. Each step still sleeps 10 ms so that the background HTTP threads get to reply, and the ten-second wall-clock cutoff stays.

After that I can delete the per-stub copies and their unused imports. The tests then statically import TestServer.await. In MainActivityTest, the private shows helper goes too; its checks become CatalogueStub.find(...) != null. I should probably confirm that find still requires the view to be shown, the way shows did.

Advancing the clock can change the order in which things happen. In the follow test, the board's "followed?" answer has to arrive before the tap, so that test needs a short pause and an idle() first. The install intent may also now show up one step late, so it should be polled for rather than read once.